The address screens in the app's UI package depend on classes named with bare numeric suffixes: AddressAdapter2, AddressErrorListener3, AddressItem2, AddressListRequest2, AddressListResponseListener2, and similar ones used by the select-address screen and the checkout screen. These names do not say which screen a class belongs to or how it differs from its unsuffixed sibling. That makes the code hard to read and easy to wire up wrongly. The request is to give these classes names that state their role. The address list and address selection screens must keep behaving exactly as they do today.

Today AddressListActivity builds an AddressAdapter2 over a static ArrayList of AddressItem2. It sends an AddressListRequest2 to the user address endpoint with an AddressListResponseListener2 and an AddressErrorListener3. SelectAddressActivity uses a separate AddressAdapter with AddressListRequest and AddressListResponseListener, yet it shares the same AddressItem2 model. From names like these you cannot tell that "2" means "the list screen" and the unsuffixed one means "the select screen". The item model is shared, so its suffix carries no meaning at all.

I will rename each class by screen and role. The list screen gets AddressListAdapter, AddressListLoadRequest, AddressListLoadListener and AddressListErrorListener. The select screen gets AddressSelectAdapter, AddressSelectRequest and AddressSelectResponseListener. The model becomes plain AddressItem. I considered folding the two adapters or requests into one shared class, but they serve different screens with different click handling and different URLs. Merging them would change behaviour, and this is only a rename. The URLs, the retry policies and the static fields stay as they are, and so does the existing "Finish" handler hook.

Every class that holds the list adapter or the item type also has to move to the new names. That includes DeleteAddressClickListener, AddressItemClickListener, AddressChangeErrorListener, DefaultAddressRequest and AddressSelectClickListener. The delete flow's AddressErrorListener4 becomes AddressDeleteErrorListener, and FinalActivity's TokenRequest3 becomes FinalRegionRequest in the same pass. I still need to grep for leftover references, including in layouts and any reflection or manifest entries. No test is needed for logic. A build plus a smoke run of the list, select, delete and set-default flows should confirm that nothing changed.